The save fragment base class uses unclear method names, s() and X(), in place of the standard Fragment API. Its teardown is final and sets a field instead of calling super. Subclasses such as the image save screen therefore cannot hook destruction properly. The progress dialog should be shown and torn down through the normal Fragment lifecycle.

Right now showProgress() gets its host through s(). It returns early when that is null, builds a LoadingDialog once, and shows it only if it is not already showing. The teardown override is a final X() that sets a flag G and then calls dismissProgress(). Because it is final and never chains to the parent, a subclass cannot take part in destruction. ImageSaveFragment ends up with its own onDestroy that sets a local flag instead of calling super. I am replacing s() with getActivity(), which probably serves the same role. The teardown becomes a non-final onDestroy() that calls super.onDestroy() first and then dismisses the dialog.

ImageSaveFragment's onDestroy also needs to call super.onDestroy(). Otherwise the dialog is never dismissed when its own recycling runs. A test should confirm two things: no dialog is created while detached, and destroying the fragment dismisses a dialog that is showing.